When an app update download fails, the download notification should disappear, and the app should not go on to start an install activity. A test is wanted that pins this down, so the user is never left with a stale progress notification and nothing tries to install a broken file.

The update tests already cover a network-less update through helpers like start(2, ""), which sets up MainActivity with a newer version on offer, and dialog(), which returns the update prompt. Clicking the positive button probably starts a download, and finish("") probably completes it with an empty result. The case I want is a download that fails. Creating the StorageConfig.a directory with mkdirs first probably gets the flow past storage setup, so the failure comes from the download itself and not from a missing folder. Whether an empty finish really counts as a failure in the download code still needs a look.

Only the test class needs to change. The test should check two outcomes through Robolectric shadows. First, the NotificationManager holds no notification with id 0; I assume 0 is the id the download uses, which I should confirm. Second, getNextStartedActivity on the application returns null, so no installer intent fires after the failure.